Debug logging across the app goes through single-letter methods on the `bbase` helper: `bbase.d` in some classes, `bbase.a` in others, and `bbase.b` for what look like warnings. Nobody reading a call site can tell what level a message is logged at, and two different letters are used for what appear to be the same kind of debug output. The ranking fragment is one place where this shows up. The logging calls should use clearly named debug and warning methods everywhere. The message text, tags and surrounding behaviour should stay as they are, so the code is easier to read and grep.

The country ranking fragment logs each step of its two network flows with `bbase.d(TAG, ...)`. The rank list request logs when it starts, when it succeeds and when it fails. The "my rank" request logs its success, its failure, the 6011 locale-mismatch branch, the `modifyLocale` success and failure, and the retried region query's success and failure. Most calls sit next to state changes on `loadingRankList` or `loadingMyRank`, `viewCreated` checks and toasts. None of that needs to change. The problem is only that `d` says nothing about what it does at the call site.

Elsewhere the picture is worse. Some classes use `bbase.a` for what reads as the same debug logging, for example the popup placement and task center preload messages. The Google Fit code uses `bbase.b` on its failure paths. So one letter does not mean one thing across the codebase, and the names are unclear. I want one descriptively named debug method and one warning method on `bbase`, and every call site moved to them. In this fragment every call is debug-level, so each `bbase.d` becomes `bbase.logD`. The Google Fit failure messages map to `logW`, and the `a`/`d` debug calls map to `logD`. I'm choosing to rename call sites rather than wrap them in a local per-class logger. A local wrapper would still leave the cryptic names in other classes, and it would add a layer each class has to maintain.

The edits must be purely mechanical. The tag and the message strings stay byte-for-byte identical, including the odd "get rank list false" wording, so anyone filtering logs by text sees no difference. Argument order stays `(TAG, message)`. I also have to keep the calls exactly where they are relative to the flag resets. In the "my rank" chain, `loadingMyRank` is cleared on every terminal path, and the order of logging against clearing must not shift in a way that matters. In the 6011 branch the flag is deliberately left set until the nested `modifyLocale` and retry callbacks finish, and that stays untouched.

Beyond this file, the same substitution has to happen in the achievement view, the data sync service, the alarm scheduler and receiver, the install referrer receiver, the popup placement, the task center helper, Google Fit, and probably other classes. I still need to check that `logD` and `logW` really exist on `bbase` with the same `(String, String)` signature. I also need to check whether the old single-letter methods have any remaining callers, and confirm that `bbase.a` and `bbase.d` really were both debug-level before treating them as one. If either assumption is wrong, some messages would quietly change level.

Logging is hard to assert in unit tests, so the main check is that everything compiles and no `bbase.a`, `bbase.b` or `bbase.d` logging calls remain. Where tests exist around the ranking fetches, they should pin down that `loadingRankList` and `loadingMyRank` still return to false on success and failure. They should also pin down that the toast still appears on the non-6011 failure path. That way I know the rename disturbed nothing around it.